The lock screen service loads its wallpaper through an image loader under com.image.loader, and the main screen's rating dialog uses a helper under rating.dialog.helper. The project is moving these onto the standard libraries it is meant to depend on: Picasso for images and the hotchemi rate library for the rating prompt. The lock screen should keep behaving the same. It still picks a random downloaded or bundled wallpaper, or falls back to the user's chosen one or wall1, fitted to the screen with a black placeholder. The rating dialog should also keep its behaviour.

Today PasswordLockService builds each wallpaper request with ImageLoader.with(this). It loads a File, a drawable id from getIdentifier, or R.drawable.wall1, then sets a black placeholder and resizes to screenSize.x by screenSize.y. There are five such call sites: random downloaded file, random bundled wallN, the wall1 fallback when currentWallAddress is null, a named drawable, and a user file path. The chained calls match Picasso's builder: with, load(File), load(int), placeholder, resize. So the clean move is to swap the import and the entry point at each site and leave the chains alone. I prefer that to adding an adapter class, which would only hide a one-token difference.

The tail of each chain, past resize and placeholder, is not in these hunks. I still need to check that whatever follows, probably a fit or centerCrop and an into call on the wallpaper view, exists with the same meaning on Picasso's RequestCreator. I also need to confirm the version in use still offers the static with(Context) and not only Picasso.get(). Loading with a Service context should be fine for Picasso. The edge cases are a drawableId of 0 from getIdentifier, and a fromUser path pointing at a deleted file. Picasso's load(int) throws on a drawableId of 0, while the deleted file falls to the loader's error handling.

Alongside this, MainActivity moves its rating dialog to AppRate. Its builder calls (setInstallDays, setLaunchTimes, setRemindInterval, setShowLaterButton, setDebug, setOnClickButtonListener) carry over. The show check becomes showRateDialogIfMeetsConditions. The Gradle dependencies need updating so the old artifacts go and picasso and android-rate come in. A test should confirm that each lock screen branch still puts a screen-sized wallpaper up with a black placeholder, and that back press still either shows the dialog or the interstitial.